The GUI test helpers cannot answer a yes/no confirmation dialog reliably. Clicking a button by its label breaks when the option pane's button texts follow the system language. Tests need a way to answer yes or no regardless of locale.

The helper class already drives dialogs by finding components and clicking buttons by their label text, as klicke does. For a JOptionPane yes/no question that is fragile, because the button captions come from the look-and-feel's localized resources, so "Ja" or "Yes" depends on the machine running the tests. The option value is stable, so I want to answer a question by setting the pane's value to JOptionPane.YES_OPTION or NO_OPTION directly.

I will locate the JOptionPane inside the given JDialog with the existing finde helper, using an accept-all predicate. Then I call setValue with the boxed integer via aufEdt, since Swing state must change on the event thread. Setting the value makes the pane close its dialog and return that option to showConfirmDialog, the same as a click. If no pane is found, pane will be null and the call fails, which is acceptable in a test. A test should confirm that the code under test receives the chosen option.